When the page in this activity's WebView calls alert, confirm or prompt, the dialog is logged but never answered, so the page's script waits on it and stops working. Also, after tapping retry on the error screen, the reloaded page should be treated as healthy again.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt only log the message and return true. Returning true tells the WebView that the app is handling the dialog, but the JsResult is never confirmed or cancelled, so the JavaScript call never returns and probably blocks the page. The fix is to resolve each result. An alert can only be acknowledged, so I confirm it. For confirm and prompt I cancel, since there is no UI to ask the user and assuming "OK" or returning an empty value would be a guess. Returning false instead would make the WebView show its own dialogs, which this screen deliberately suppresses.

In the retry handler, isRetrying is set and the error layout is hidden, but pageOk probably keeps the false value left by the earlier failure. I reset it to true before loadUrl, so a fresh error can set it false again. A test should check that the page's script keeps running after each dialog type and that the error state clears after a successful retry.